The click handler in Hotseat$2 for an expanded folder's adapter refers to the adapter's owning layout by a name the adapter probably doesn't use, so the build breaks. Tapping an expanded folder should again open it through the launcher.

In case 3 of the Hotseat$2 listener, the target is cast to FolderExpandLayout$Adapter. The handler reads adapter.folderExpandLayout to get the owning layout. It then takes the Launcher from FolderExpandLayout.getLauncher and calls launcher.onClick on FolderExpandLayout.getFolderIcon. The adapter's back-reference is probably named expandLayout, so folderExpandLayout does not resolve and this file won't compile. I'll confirm the field name in the adapter class before editing.

I am fixing the reference here, not renaming the adapter field. Renaming would ripple into every other place that uses the adapter, and I'd still have to check all of them. The launcher lookup and the onClick call on the folder icon keep their current shape. FolderExpandLayout's constructor is also changing at the same time to get its launcher from Launcher.getLauncher(context), so the cast to Launcher here should now hold at runtime. A test should pin down one thing: a tap on an expanded-folder cell reaches Launcher.onClick with that layout's folder icon.